The wallpaper category grid builds its entrance animation through an adapter type and methods with unreadable single-letter names. Nobody can tell what the setup does or safely maintain it. It should read clearly, while the grid looks and behaves exactly as it does today.

In setupAdapter, WallpaperCategoryFragment creates an ImageWallAdapter once. It wraps it in a g.a.a.a.b instance held as type a, then calls w(true), v(500) and x(new OvershootInterpolator(.5f)) before handing it to stickersRecycler. The names tell a reader nothing. The wrapper is probably the recyclerview-animators scale-in adapter, with w, v and x being setFirstOnly, setDuration and setInterpolator. That fits the arguments: a boolean, a millisecond count, and an interpolator.

I want to use the named library classes, AnimationAdapter and ScaleInAnimationAdapter, and keep the same argument values. Then the animation stays first-only, 500 ms, with an overshoot tension of 0.5. The other fragments that use the same wrapper need the same rewrite, and so do the k.a.a.a.a string helper calls elsewhere, so the project stays consistent. The build has to resolve the jp.wasabeef dependency, which still needs a check. A test should confirm that the recycler's adapter is a ScaleInAnimationAdapter wrapping ImageWallAdapter, and that the item click still reaches onImageSelected.